The characteristic reader strips NUL padding from device text through a project-local string helper, `text.StringUtils.replace`, which takes an unclear trailing `4` argument. That helper should no longer be needed here. The goal is to rely on the standard Kotlin string functions so the helper can be retired, with the decoded text unchanged.

In `DeviceSettingsCharacteristic`, the text layout reads `length` bytes and decodes them with `Charsets.DEFAULT`. It then calls `StringUtils.replace(..., String.valueOf('\0'), "", false, 4)` to drop every NUL. The trailing `4` is unexplained. I read it as probably a defaults mask, which would leave only the four real arguments meaningful. That makes `kotlin.text.StringsKt.replace(value, old, new, ignoreCase=false)` the direct replacement. The same swap is happening across other classes, and I want consistency rather than a new local wrapper. Once the call goes, the `text.StringUtils` import has no use and goes too.

The behaviour has to match. Every NUL is removed, not only trailing ones, and the match is case-sensitive. `length` still holds the declared byte count, so it can differ from `value.length()`. A test should decode a buffer with text followed by NULs and check that the string has no NULs while `length` is unchanged. A second check should cover embedded NULs.